The encode method of RegisterValueCodec builds its outgoing frame in a local array named bArr, which tells a reader nothing about what it holds. Give it a descriptive name so the frame-building logic reads clearly, keeping the same encoded bytes.

The encode method allocates an array of the prefix length plus eight and copies the prefix in through TextBuilder.copyPrefix. After the prefix come the command byte -80, the length byte 2, the payload bytes 82 and 1, and then a checksum from CodecUtils.instance.checksum taken over the whole array. The comments already spell out that layout, but the array itself is called bArr, which names a type, not a purpose. The H30UartBaudRateCodec has the same pattern, and I'm renaming it to frame there as well, so the codecs read alike.

This is only a rename. The indices, the values written, the array size and the point where the checksum runs all stay exactly as they are. That includes the tail bytes that are still zero when the checksum is taken. I'm not touching the pos and pos2 counters either, to keep the change purely cosmetic. A test should pin the encoded byte sequence, checksum included, so it is identical before and after the rename.